ShareVoteTask and the other background tasks extend the raw AsyncTask type. Their doInBackground and onPostExecute therefore take and return Object, which forces casts and hides type mistakes. These tasks should declare their real parameter and result types so the compiler checks how they are used.

ShareVoteTask extends raw AsyncTask. That means doInBackground receives Object[] and the code pulls out the emoji id by casting params to String[]. The cast works only if the varargs array created at the execute call is itself a String[]. If a caller passed something other than strings, it would fail at runtime and not at compile time. The task produces nothing useful for onPostExecute, which is empty.

I will parameterize the class as AsyncTask<String, Void, Void>. doInBackground then takes String... and returns Void, which probably means its final return stays null, and params[0] needs no cast. onPostExecute takes Void. Wrapping the id in a holder object would be heavier for no benefit. PostsLoadTask gets the same treatment with Void, Void, Boolean, which removes its boolean cast. The callers of execute on ShareVoteTask still need a look to confirm they pass a String id. Any test should check that the posted emojiID field still carries the first argument.